Logging calls across the app pass bare integers for the log priority, such as 6 for errors and 4 for info. This is hard to read and easy to get wrong. Calls should state their level by name, matching Android's standard priorities, with no change in behaviour.

In CapturePreviewFragment, the catch block that builds the scale-up transition options logs the exception through Logger.INSTANCE.log with a priority of 6, then returns null. Other call sites, such as the RxUtils error consumers, WebViewClipper and ClipNoteSaver, use 6 for error-level logging and 4 for info-level logging and isLoggable checks. The numbers match android.util.Log.ERROR and Log.INFO, but a reader has to know that. I'll replace each literal with the named Log constant and add the android.util.Log import where it is missing. I won't introduce project-specific level constants, because the Logger API already takes Android priority ints.

The values don't change, so filtering and output stay the same. The fragment's catch path still returns null. The other files I'm touching need the same substitution and import. Tests only need to confirm that everything still compiles and that the logged priority stays 6 or 4 as before.